The fields that hold the in-flight request tasks are misleadingly named. In the map activity, mTimetableApi and mStationsApi hold the RequestTask returned by the Api calls, and the nearest-gas-station widget does the same with its own mTimetableApi. The "Api" suffix makes a reader think these fields are the API client, when they are the running tasks that get cancelled or have their status checked. The names should say that they are tasks, consistently in both places, with no change in behaviour.

In the map activity, the stations request and the timetable request run in parallel. Each call on the Api object returns a RequestTask, which is stored in a field. When one request fails, its error callback cancels the other request through that field. The fields are named mStationsApi and mTimetableApi. That reads badly next to the local `api` variable, which really is the client from PetrolApp.get().getApi(). A line like mTimetableApi.cancel(true) looks as if it cancels an API rather than a request. Naming them mStationsTask and mTimetableTask matches their type, RequestTask, and the "Assync Tasks" comment above them.

The nearest-gas-station widget has the same pattern. Its mTimetableApi field is read with getStatus() to decide whether the timetable has finished: once in the location listener and once in the stations result callback. It is also assigned from gasStationsTimetable. I'll rename it too, so both classes use one convention. I'll also update the comment in onLocationChanged that mentions the field by name, so it doesn't point to a name that no longer exists.

This is a pure rename of private fields, so nothing outside each class can refer to them, and the behaviour doesn't change. The cross-cancel in the map activity's error handlers must still point at the other task, not its own, so I'll check that each handler keeps referring to the sibling field. I won't rename the other fields or the `api` local, to keep this change focused. No new test is needed. Compiling both classes confirms that no old reference is left, and the existing error and cancel paths should work exactly as before.